When the camera on the model registration screen returns "OK" but no picture, the app crashes. This happens because the photo can't be decoded and the code still uses it. The same happens on the certification screen. A capture with no picture should simply be ignored, leaving the image slot as it was. The user should then be able to go on filling in the form, and the normal field checks should still run.

In RegisterModelMustInfoActivity, the image-display code calls ImageUntil.getSmallBitmap(fp, 400, 400). It then immediately reads bp.getWidth() and bp.getHeight(). If the file is missing or unreadable, the decode yields null and this throws. CertificationActivity's showImages has a later `if (bp != null)` check, but it is useless because bp was already dereferenced by then. The fix is an early return when bp is null, before any scaling, in both activities. I'll drop the misleading comment in CertificationActivity. The existing null check can stay; it is harmless.

For the test, the default Robolectric graphics mode probably doesn't give null when decoding a bad file. So I'll run modelStepsCheckTheirFieldsInOrder under GraphicsMode NATIVE, which behaves like a phone. The test taps the logo, picks the camera option (101), and skips the plain started activity. It then delivers RESULT_OK with null data to the for-result intent. After that, the existing checks in order must still work, starting with the nickname refusal. That shows the activity survived the empty capture. The certification test gets the same treatment.